The store that holds charge owners (accounts) is reached through a DAO accessor called `getPeriodKinds()`, and its methods are named as if they handled "destinations". This misleads anyone reading `ChargeRepository` or `ChargeDao`: account code seems to go through a period-kind store. The owner store and its accessor should be named for what they hold, and every caller should use those names. Database behaviour must not change.

At present `ChargeRepository` loads, saves, reorders and deletes `ChargeOwner` accounts through `getStore().getPeriodKinds()`. It calls `loadDestinations`, `saveDestination`, `reorderDestinations` and `deleteDestination`. The store class behind that accessor is `DestinationStore`. Its doc comment says it stores owners in table "nw". So the names disagree with the data: nothing about period kinds or destinations is involved. The cause is a naming mismatch and not a logic bug. The fix is a pure rename. I am renaming the class to `OwnerStore`, the DAO field and accessor to `owners`/`getOwners()`, and the methods to `loadOwners`, `saveOwner`, `reorderOwners` and `deleteOwner`. I am not adding a thin wrapper or alias, because that would keep the misleading names alive.

In `ChargeRepository`, `loadAccounts`, `getAccounts`, `insertAccount`, `deleteAccount` and the reorder path all need updating. So do the two validity checks in `ChargeDao` that load owners. The SQL, the table, the column names and the transaction/rollback behaviour of the reorder stay as they are. The cache clearing after insert, delete and reorder stays too. Other callers of the old names elsewhere in the project probably exist and still need a look, or the build will break. The existing tests for account load, save, reorder and delete should pass unchanged apart from the names. They should confirm that the round-trip through "nw" still preserves the order field.